The Javadoc on the mall tests opens with bare labels like "J17:", "J19:" and "J23's region picker". These codes mean nothing to anyone reading the test file, and they point to no reference a reader can look up. Each doc comment should instead open with plain words naming the part of the app under test, such as the mall, a product, the cart, ordering, paying, orders, addresses or coupons. The wording that follows should stay the same, and the tests themselves should not change.

Today each test's one-line Javadoc starts with a code. In MallShopTest the mall page test is "J17", the product details test is "J18", and both cart tests are "J19". The order, payment, order-list, address and coupon tests in MallOrderTest and MallAddressTest carry J20 to J24 in the same way. The rest of each comment already says what the test checks, so the code is the only part a reader can't follow. I'll swap each code for a short noun phrase: "The mall:", "A product:", and "The cart:" on both cart tests so they read as a pair. For the order tests I'll fold the label into the sentence ("Ordering from the cart", "Ordering by buying at once", "Paying"). Where the text already stands on its own, I'll just drop the prefix, as with "Orders paged…" and "The user's coupons…". "J23's region picker" refers back to another code, so it becomes "The address form's region picker".

Only comments change. Method names, assertions and setup stay as they are, so no test needs to be added or adjusted. The suite should pass exactly as before. I'll grep the test sources for any leftover "J" plus digits pattern in case some other file still uses these codes. I'll keep the Chinese 再次购买 text untouched, because it names a real on-screen button.